The cache settings screen has several small faults. The saved minimum-battery text ends with a stray period after the percent sign. When favorites are kept, the delete-confirmation message can show a stale or empty size instead of the favorite folder's size. The battery-level slider dialog can open at a saved value below 5. Several database queries leave their cursors open, and one leaves the database open too, which can leak resources. The wanted outcome is a clean label, an accurate size in the message, a starting level of at least 5, and all query resources released.

In the battery-level loader, the label is built by formatting the `stop_minbtry` string with the saved `Lastprogressbattery` and a literal "%." as the second argument. That leaves a dot after the percent sign, so I'll pass just "%". In the same method, the cursor `c` is never closed, only `db`. The loop that collects cached paths into `allfileIncache` has the same gap. The size-calculation method that computes `withoutFav` closes neither the cursor nor the database. I'll close the cursor before `db.close()` in each place, and add both closes in the last one, after the loop and before the size arithmetic. There is no shared helper for this, so I'll add the close calls where each query ends rather than restructure the code.

In the clear-cache branch where favorites are kept, `userFav` comes from `getFavFolderSize()`, but the message is formatted from `without_favSize`, which this branch never sets. It probably holds whatever an earlier path left there. Computing it from `userFav` through `Constant.size(SettingCache.this, (long) userFav)` right before building the message keeps the text in step with the number just measured.

For the slider, `getBatterLevel()` reloads the saved level on purpose, and I'll leave that in place. Right after it, I'll raise `Lastprogressbattery` to 5 if it is lower, so the dialog never starts below that. Values of 5 and above pass through unchanged. A test should check that a saved level of 0 opens the dialog at 5. It should also check that the label ends in the number plus "%" with no dot, and that the keep-favorites message shows the favorite folder size. Repeated use of the screen should not raise cursor-leak warnings.